The notification inbox recovers badly from network failures. If the next page fails while scrolling, the load-more spinner stays up and that page is never requested again. If a pull to refresh fails, its spinner keeps spinning. Scrolling the list while a refresh is in flight makes the refreshed first page get appended to the old rows instead of replacing them. Drivers on patchy connections end up with a stuck or duplicated inbox. Failed loads should clear their spinners and be retried on the next scroll or pull, and a refresh should always replace the list.

In NotificationFragment, a null value from getNotifications() counts as a failed load. Today that branch only hides the first-load spinner and shows tvNoNotification with the no-connection text. It leaves loadingMore set, leaves the offset already advanced for the page that never came, leaves swipeRefresh refreshing and leaves progressLoadMore visible. Because the offset has moved on and loadingMore is still true, the next scroll asks for nothing, or for the page after the one that was lost. Separately, the scroll listener sets loadingMore whenever the list enters SCROLL_STATE_DRAGGING, even during a pull. So a drag before the refreshed page arrives makes that page look like a next page, and it is appended.

The fix belongs in the fragment. In the failure branch, I step the offset back by pageSize when a next page was in flight and the offset is above zero. I also clear loadingMore, stop the refresh spinner and hide the load-more spinner. In the scroll listener, I only set loadingMore when no refresh is running. I considered having the view model retry on its own, but a retry driven by the user's next scroll or pull is what the fragment already does on success, and it avoids a loop while the server is down. The offset > 0 guard keeps a failed first page from pushing the offset negative.

One more case needs a look. A pull that succeeds with an empty inbox should clear the old rows and show the empty message. I still need to check that the success path replaces the adapter data on an empty first page instead of ignoring it.

InboxTest has to drive all of this. I am pulling the sample-data read into a static sample(withInbox) so a restarted server can serve either the full or the empty inbox. The old paging loop only dragged up. After a failure the list is probably pinned at its bottom, and a further upward drag may not scroll, so it may never reach the load trigger. So I am adding scrollUntil. It drags back a little when canScrollVertically(-1) allows, then drags up, sleeping and idling the main looper between tries, with at most 10 attempts.

The paging test will stop the server once the first 20 rows are in. It will scroll until the message shows and assert that the load-more spinner is GONE. Then it restarts the server and scrolls until 25 rows arrive with "Notice 25" last. For the refresh race, it pulls and runs single looper tasks until getOffset() returns to 0, then drags the list and expects exactly 20 rows. Next, with the server stopped, a pull must end with isRefreshing false. After restarting with sample(false), a second pull must leave zero rows with the message visible.

The other test, which removes rows before the end of the first page, gets a tail check. Scrolling must still load the rest of the server's inbox exactly once: 23 rows, with "Notice 25" at position 22. This pins down that the offset bookkeeping neither skips nor repeats rows.